The trip screen with two tabs carries names that hide what they hold. The order-trip and booking-trip fragments are called tripFragment and tripFragment1. The layout observer on the tab group is named after a telescope, though it belongs to the radio group. The underline's layout params use a misspelled name. There is also a local that only exists to pass the support fragment manager into the pager adapter, plus an import kept just for it. The wish is a readability cleanup so the page order and underline logic can be read at a glance. Behaviour must not change.

Today the activity builds a list of two fragments. The BeSpeackTripFragment goes in first and the OrderTripFragment second, matching the comment that page 0 pairs with rb_bespeaktrip and page 1 with rb_ordertrip. The names tripFragment and tripFragment1 say nothing about which is which. The second one even holds the page that comes first, so a reader checking the order against the radio buttons has to look at the types. I'll rename them orderTripFragment and bespeakTripFragment. The add order stays exactly as it is, because the listeners depend on the index pairing.

The observer on rg_pager is called telescopeVto. It has nothing to do with a telescope, so I'll call it groupVto. The global layout listener it registers is unchanged; it still reads rg_pager's measured width into groupWidth. In onPageScrolled, liveLyoutpar becomes layoutParams. The logic stays the same: a null check on rl_line's params, nothing done at offset 0, and otherwise leftMargin set to (position + positionOffset) times the params' width before setting them back. I'm only renaming here. I won't touch the zero-offset branch, since reworking the underline is outside a readability pass.

The supportFragmentManager local is used once. Calling getSupportFragmentManager() inline in the TripViewPagerAdapter constructor reads just as clearly. It also leaves the FragmentManager import unused in this file, so that import goes. Fragment, ViewPager and ViewTreeObserver imports stay, because the code still uses them. Related cleanups in the sibling classes go with this: redundant casts on setNewData(null), String.valueOf around concatenations that are already strings, and vague parameter names. Those setNewData calls with a bare null probably need a quick compile check. If the adapter had overloaded setNewData methods, the cast would have been needed to pick one.

There's no new behaviour to test. What matters is that the build compiles with no unused imports or dangling references, and a manual or UI check still holds. Page 0 should show the bespeak trips and page 1 the order trips. Swiping halfway should move the underline by half a tab width. Tapping each radio button should still select the matching page.